On the main screen, pulling to refresh the home page while offline leaves the location header and the toolbar title unclickable, so the user cannot pick another place until something else resets them. The main screen may also stop errors thrown uncaught on other threads from reaching whatever handler the app had before, which hides crashes. Both need fixing, with tests.

The home page's refresh probably makes the location row (llLocation) and the toolbar title (llTitleToolbar) unclickable while a fetch runs, and only makes them clickable again when an answer comes back. With no active network, HomeFragment.onRefresh likely returns early or sends nothing, so no answer arrives and the views stay locked. Whatever path ends a refresh, including the no-network branch, has to give clickability back. To pin this down in MainActivityTest, I launch with launch(false), set the shadow ConnectivityManager's active network info to null, call onRefresh on page zero directly, and assert both views are clickable right after. No waiting is needed, since nothing is in flight.

The second problem is that MainActivity probably sets its own default uncaught exception handler, and that handler drops errors instead of passing them on to the one already in place. The fix is to keep the earlier handler and hand errors on to it. I share the check through assertHandsOnUncaughtErrors in AppTestBase, because the other screens get the same test. That helper installs a recording handler, builds the screen, throws from a new thread, and expects exactly that error to be recorded. It then restores the original handler. For MainActivity, I call saveSettings(false) first so startup stays quiet. The j2 prefix keeps these tests next to their neighbours in run order.